AddressMissingHandler and the other one-argument callbacks are typed against short, unclear names for their base class, interface and return value. Readers can't tell what these are, and tooling can't either. They should be plain Kotlin one-argument lambdas that return Kotlin's unit value, with no change in behaviour.

Right now AddressMissingHandler extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke. Its behaviour is simple. It reads the segera_isi_alamatmu_untuk_bertransaksi string and calls showAddressPrompt with the "addAddress" tag. The three names say nothing about their role. From the way they are used they are probably the lambda base, the one-argument function interface and the unit singleton. I will point the class straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. A local alias or wrapper would only add another layer of indirection. With the standard types, the handler can be passed anywhere a Function1 is expected.

The constructor's super call still needs a look to confirm it passes an arity that Lambda accepts. The vd.h_2.e check is also unclear, and I am leaving it as it is. The same swap is already made in RefreshObserver, PinInputHandler, the Kereta handlers and the other callbacks, so the types will not be mixed. A test should invoke the handler with any string and check two things: that it returns Unit.INSTANCE, and that showAddressPrompt still gets "addAddress" together with both texts.